The picture-source dialog exposes its camera and album callbacks as mutable public properties, so any caller can read or overwrite them directly. Callers should only be able to supply these callbacks, not read them back or otherwise reach into the dialog's state.

Today UserSelectGetPicDialog declares cameraAction and albumAction as public nullable lambda properties. External code can assign them, but it can also read them and invoke them itself, which leaks internal handling that belongs to the dialog. I want to make both properties private and give callers write-only access through setter functions, setCameraAction and setAlbumAction, which each take a nullable lambda. Kotlin's `private set` would still allow reading, and leaving the property public with a custom getter is awkward, so explicit setter functions are the simplest form. Nulls stay allowed, so a caller can still clear an action.

Every call site that assigns these properties directly, probably wherever the dialog is built and shown, has to switch to the setters. Any code that reads them from outside will no longer compile, and I still need to check whether such code exists. A test should confirm that a callback set through the setter still runs when the matching option is chosen.